The emptiness check in CreateRecordActivity, and the matching checks in several callbacks, adapters and activities, call an unclear helper, i_2.I. Readers cannot tell what it means. It should use the readable, named emptiness check from the utility library, so the intent is plain.

Right now CreateRecordActivity lists the files in a directory and then tests the list with i_2.I. When that returns false it calls getRecordData. Otherwise it hides the recycler and shows secondText. The name i_2.I says nothing, and the comments around it have to explain in words that a true result means "empty". The same helper appears in several places: AlbumLoadCallback, FolderLoadCallback, PhotoAdapter, RecordFolderCallback, SelectAlbumActivity (including existPath and the size check) and WallpaperCollectActivity. Elsewhere, i_2.o is used to get the application. I'll switch each call to ObjectUtils.isEmpty, and i_2.o to Utils.getApp, keeping every branch exactly as it is.

The main thing to confirm is that ObjectUtils.isEmpty treats null the same way i_2.I does. That matters because FileUtils.listFilesInDir could probably return null. Nothing in the lines tells me whether i_2.I does this, so I still need to check it. The comments that name i_2.I have to be updated too. A test should cover three cases: an empty directory, a non-empty directory, and a null list. In each one, check which of the two views ends up visible.